When a player opens their own stall, the title runs the player's name straight into the Vietnamese phrase "sạp hàng" with no space between them (for example "Herosạp hàng"). The title should read with a space, "Hero sạp hàng", so it looks right to players.

When the local player is not in combat, the stall frame "stal" opens and the label of the "twna" ActionWidget is set. That label is built from Player.localPlayer.getName() followed directly by "sạp hàng". The suffix literal has no leading space, so the name and the phrase run together. The cause is just that string literal.

The smallest fix is to put a leading space inside the suffix literal. I could add a separate append of a single space instead, but that adds a call for no gain, and keeping it in the literal keeps the whole phrase in one place. If the name were empty, the label would now start with a space, which is probably harmless. Other labels that join a name to a phrase may have the same problem and still need a look. A test should open the stall for a player named "Hero" and check that the "twna" label equals "Hero sạp hàng".